In the in-app web page, any key press (not only Back) steps the page back whenever it has history, and Back with the share menu open goes back instead of closing the menu. Tapping the sign-up link while already logged in does nothing. Both should behave sensibly.

Today `onKeyDown` checks `webView.canGoBack()` before it looks at the key code. So any key, a volume key for example, sends the page back whenever there is history, and the `shareMenu.isShowing()` branch is never reached in that case. I'll move the history step inside the `KEYCODE_BACK` branch, after the share-menu check. Back then closes the menu first, then walks the page history, and only finishes the activity when there is none. Other keys fall through to the normal handling.

In the URL interception, the branch that handles the party link only opens `LoginActivity` for a signed-out user. A signed-in user gets no `else`, so the tap is swallowed. The comment I'm adding says this should match the post-login behaviour. So I'll read `access_token` from the "user_info" preferences, with "anonymous" as the default. When `isSameHost` matches the page's own "url" extra, I'll load `partyInUrl` with `?tid=` and the token; otherwise I'll load it bare. The token should only be appended for the same host. The login-result path probably does the same, but that still needs a look.

Tests should pin down these cases. Back with the menu open only dismisses it. A non-Back key does not navigate. A signed-in tap loads the link, with `tid` only on the same host.